The frost bear's moveset is being trimmed. The spike column attack, which punishes a target the bear cannot path to, and the maul's swipe are leaving the fight, so the move test's "each move lands on its key tick" check should stop expecting them. Right now that test still drives both moves and asserts their damage, frostbite stacks and spike counts. Once the moves are gone it either fails or no longer compiles. The remaining moves should keep their key-tick coverage unchanged.

eachMoveLandsOnItsKeyTick walks through each move in turn. It sets up a fight with a specific goal class, ticks until the move's key tick, asserts nothing has happened yet, ticks once more, and then checks the effect. The maul section runs under FrostBearChaseGoal, ticks to MAUL_SWIPE_1, and expects the player to drop below 20 health with one frostbite stack. The spike column section builds a stone wall at x=6 for y from 1 to 4 so the target is unreachable. It ticks SLAM to 16 and expects three spikes. Both sections depend on behaviour that is being taken out, so they go.

The spike column goal class is probably being deleted, so its import has to go or the test won't compile. I'm keeping the FrostBearChaseGoal import because it is probably still used elsewhere in this file. That needs a check before I finalise. The maul constants MAUL and MAUL_SWIPE_1 may also disappear from FrostBearMove. I need to grep for any other references to them and to FrostBearSpikeColumnGoal across the tests and the entity's goal registration. If something still points at them, the build breaks.

I'm deleting these sections rather than rewriting them to assert that the moves never trigger. A negative check would mostly repeat what the compiler already enforces once the classes are gone. The roar, ice ring and cataclysm sections stay exactly as they are. Each one calls fight(...) to set up its own scenario, so they don't depend on the removed blocks running first. Those sections keep pinning their key ticks: roar's mining fatigue, the ice ring's 24 spikes, and the cataclysm release.